The product listing view does not read or build cleanly against the rest of the screen's code. It refers to the fragment manager type, RecyclerView, layout manager and shimmer calls through short, unclear names. It uses string helpers and an event type that no longer match its base class and the ProductListView interface. I want the view to compile against the real interface and library APIs, with the same behaviour as today. I also want a way for the screen to jump the list back to the top, for example after a new search or sort, so users don't land mid-list.

Right now RealProductListView extends ObservableBase parameterised with ProductListView.ProductListEvents, while the interface it implements probably now names its listener type ProductListViewEvents. Field and constructor types for both fragment managers use an unclear type name, n_2, instead of androidx's FragmentManager. Calls on the RecyclerView, the LinearLayoutManager and the shimmer layout go through single-letter methods: a, i, e, j, G, b. Text lookups go through getString2 and getQuantityString2. None of this expresses intent, and it most likely won't line up with what the base class and libraries actually expose.

The fix is to map each call to the library method it clearly stands for, judging by what the code around it does. On rvProductListing, the two divider decorations in grid mode are item decorations, so a becomes addItemDecoration. The scroll listener is registered with addOnScrollListener. After products are set, the i(0, 1) call is a one-pixel nudge, which fits smoothScrollBy(0, 1). It probably exists so the scroll listener fires once and paging can be checked. In onScrolled, the three layout manager values feed the paging comment "first 6, visible 4, total 10 triggers, because 6 + 4 >= 10". That maps them to findFirstVisibleItemPosition, getItemCount and getChildCount, in that order of assignment. For the shimmer, hideShimmer hides the view, so it stops the animation, and showShimmer makes it visible, so it starts it.

For strings, I'll switch to getString and getQuantityString on the base class rather than keep the numbered variants. I still need to check that ObservableBase, or whatever it extends, provides those names with the same signatures. If it only has the numbered ones, that is the place to fix it, not here. The results header text and the plural result text in the search-result line have to keep the same formatting, since getResultsHeaderText's length is used as the offset where the suggestion starts inside tvSearchSuggest.

I'll mark showError and showShimmer with @Override so the compiler checks them against the interface. That assumes ProductListView declares both, which I should confirm before relying on it. The new scroll-to-top method calls scrollToPosition(0) rather than a smooth scroll, because after a fresh search or sort an instant jump is what the user expects. I won't mark it @Override unless I also add it to the interface. Callers in the presenter or controller need a look to decide where to invoke it, probably where a new query or sort replaces the list.

Other files have to follow. Anything that constructs this view must pass FragmentManager instances. Anything that registers listeners must use ProductListViewEvents. Any remaining references to the old event name elsewhere need updating. The behaviour should stay exactly the same. Grid mode still adds both vertical and horizontal dividers with ic_line_grey, and list mode still uses ProductListLayoutManager without decorations. The onScrolled check is guarded by layoutManager being non-null, which covers the case where it hasn't been set up yet.

A test should pin down the paging condition: with first 6, visible 4 and total 10, a load is triggered. Lists under the threshold the comment describes should never page. Setting an empty product list should show the error state and still do the nudge scroll. hideShimmer should stop the animation and leave the layout GONE, and showShimmer should make it VISIBLE and start it. Calling the reset method should leave the RecyclerView at position 0.